The SkuHandler lambda classes in com.renvivel.perfectlib implement Function types from the relocated com.renvivel.thirdparty copies of RxJava and Guava. They should implement the standard io.reactivex and com.google.common types instead, so they work with callers and libraries that pass or expect the standard Function interfaces.

SkuHandler$$Lambda$175 captures the handler, a PerfectEffect, a boolean flag and an AtomicReference. Its apply casts the incoming object to a raw List and passes everything to lambda$startSyncAllSkus$71. It implements com.renvivel.thirdparty.io.reactivex.functions.Function. If the surrounding code now builds its Observable chains with plain io.reactivex, this class no longer matches the type those operators want. The fix is to import io.reactivex.functions.Function and update the override comment. The body and the throws Exception clause stay as they are, since the standard RxJava Function also declares throws Exception.

This has to happen across all the SkuHandler lambdas at once. The RxJava ones move to io.reactivex. The Guava ones, such as Lambda$171, $216 and $228, move to com.google.common.base.Function, whose apply does not throw checked exceptions. Doing only part of them would leave mismatched types in the same chains. The project probably also needs the standard RxJava and Guava dependencies, which is worth checking. To test it, I would compile and run a full SKU sync through startSyncAllSkus.